In the Now Playing screen, a second call to the progress-update routine starts a second once-per-second loop alongside the first. The seek bar, progress bar and timer then refresh more often than intended. Each fragment should run at most one progress loop at a time, whatever calls it.

The progress routine builds a new progressRunnable, and each time it runs it reposts itself with mHandler.postDelayed(this, 1000). The existing comment admits that a second call starts a second loop. The only guard is a flag that onResume reads, so any other caller can still stack loops. Because the field is overwritten, the old runnable can't be removed later either, and onDestroy only catches the latest one.

My fix is to call mHandler.removeCallbacks(progressRunnable) just before the field is replaced. I do it inside the routine itself rather than relying on callers or on the flag. On the first call the field is probably null, and removeCallbacks with null should be a harmless no-op, but that's worth checking. The comment about a second loop becomes stale and needs updating. The sibling fragments need the same fix. A test should call the routine twice and assert that only one callback stays queued on the handler.